The chat item view holders and several view binding classes look up their child views through view id references named `R.ViewIds` and, in one place, `R.id_2`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against the generated ids. Every view lookup should use the standard `R.id` references so the project compiles and binds its views correctly.

In the `BaseChatItemViewHolder` constructor, each child view is fetched with `getView` using `R.ViewIds.*`. The local `R` is used for tv_time, civ_avatar, tv_name and stv_recent. The fully qualified `com.braviro.mobile.score.R` is used for tv_master, iv_unread, iv_fail, progressbar and tv_record_time. The generated resource class puts view ids under the nested `id` class, so `ViewIds` is probably not a real member. For every field, I only change the nested class name to `id`. I keep the qualifier, the view name and the cast exactly as they are, because switching the qualifier could point a lookup at the wrong package's id. The casts and field assignments do not change.

The same naming shows up elsewhere, so the fix has to be made everywhere in one pass. `ChatItemActionViewHolder` uses `R.ViewIds` and also `com.liyi.viewer.R.id_2.fl_content`, which should become `com.liyi.viewer.R.id.fl_content`. The generated bindings (`VcaiRvItemRankExpertBinding`, `VcaiRvItemRankBinding`, `QyRvItemMyFollowArticleBinding` and probably others) set `id` and call `findChildViewById` with the same references. In those bindings the `id` assignment must name the same view as the lookup, so the missing-view message still reports the first absent view. A useful check is a compile of every module, plus inflating one chat item to confirm that each view holder field is non-null.